In the notice schedule list, editing a row's start time, end time, schedule text or fourth field sometimes changes other rows too, or brings back stale values. This gets worse after scrolling, as rows are reused. Each edit should update only the row being edited, and rebinding a row should never trigger updates meant for an earlier row. The date picker's data on each field must keep working. The start/end time check should also read both end times the same way it reads the start time, so that valid ranges are not flagged wrongly or missed.

Each time a row is bound, the adapter enables et01 through et04, fills them in, and calls addTextChangedListener on every field with a new anonymous TextWatcher that writes into the current item. Nothing ever removes a watcher. A reused holder therefore collects one watcher per bind, and each one still points at the item it was created for. Typing into a field, or setting its text during the next bind, fires all of them, so older rows get overwritten and the wrong-time bookkeeping (wrongTimePosition) can be updated for positions that were never touched.

The fix is to keep a reference to the watcher a field currently has, so it can be removed before a new one goes on. The obvious place is the view's tag, but the date picker already keeps its Calendar in the field's plain tag, so using setTag/getTag would break it. Instead I store the watcher with the keyed tag API, using the field's own id as the key. The layout ids are resource ids, so they are valid keys. If a field ever had no id, the keyed setTag would not fail, but these fields come from the row layout. I add a small helper to detach and another to attach. Attach detaches first, so a field never has two of our watchers. I also detach all four fields right after enabling them, before any text is set during binding. That way setting values while binding cannot trigger the previous row's watchers. Keeping a separate Map from view to watcher would also work, but the keyed tag keeps the reference on the view and needs no cleanup.

The time check has a second inconsistency. startTime is computed with getTimeTag, but the end and start unix codes are built inline: punctuation is stripped and DateUtil.getSecondByStr_ is called with "yyyyMMdd HHmm". Two parsing paths for the same kind of value can disagree, for example on empty input or on format. I route both through getTimeTag so all three values are read the same way. Before relying on this, I still need to check that getTimeTag really returns a comparable value and an empty string when parsing fails, because the early returns depend on TextUtils.isEmpty.

Nothing else should need to change. The watcher bodies stay the same; only how they are registered changes. Any other place in the class that adds watchers to these fields would need the same treatment, which I should check.

A test should bind one holder to position 0, then bind it to position 1, edit each of the four fields, and assert that only item 1 changes and each watcher runs once. It should also confirm that the Calendar in the plain tag is still there after rebinding. Finally, it should cover an end time earlier than the start time, and an unparseable end time, to show the range check takes the expected branches.